A transform's matrix is never allocated, and there is no single way to build a transform with its anchor point, position, scale, rotation and opacity animations in place. Building a transform should give an object with all its animated properties set and a matrix ready to use.

Right now the matrix field is declared with no initializer. Any code that fills it in while the transform is evaluated, probably around the progress handling below the fields, would dereference null unless something else assigns it first. I still need to check whether anything does. I want the Matrix created once, with the field final, and reused on every evaluation. Assigning a fresh one lazily or on each frame would only add allocations and leave a window where the field is still null. Keeping it final also makes sure nothing outside can swap it out.

The transform also needs a constructor that sets every animation together, so a half-populated instance cannot exist. The required inputs are anchorPoint, position, scale, rotation and opacity. startOpacity and endOpacity stay @Nullable, so passing null for them has to be accepted. Whatever parses or creates these transforms probably has to move to this constructor, and those call sites need a look. A test should build a transform with null start and end opacity, evaluate it, and check that the matrix is non-null and is the same instance across evaluations.